The loan-and-advance tracker model exposes its fields with capitalised names such as ApplyOn, ApprovedAmount and Status. That goes against Kotlin naming conventions and is inconsistent with how the rest of the code reads. The properties should follow lower-camel-case naming. The JSON keys the server sends must keep mapping exactly as before, so loan data still loads. Kotlin code that reads these fields should move to the new names.

Every property in LoanAndAdvanceTracker carries an explicit @SerializedName whose value already matches the server key, for example "ApprovedAmount" or "Requested_Amount". So I can rename the Kotlin properties freely without touching deserialization. The annotations stay exactly as they are, because the class comment warns that key casing is mixed and must match the server. I lower only the first letter rather than inventing cleaner names. That gives eMIMonth, eMIPerMonth, noOfEmi and requested_Amount, the last keeping its underscore. The result stays mechanically traceable to the key, even if a few names look awkward. I leave CODE, Date, Name, ProcessID and StatusId alone here; this pass covers the rest. The same treatment goes to LeaveDetailsModel and LoanAndAdvanceTrackerModel so the models stay consistent.

Every Kotlin reference to the old names will fail to compile, so adapters and fragments that read these fields need updating in the same pass. Java callers probably go through getters. Those may keep the same names for several of these properties, such as getApplyOn or getId, but I still need to check each call site. The values are all still Strings, so the amount and EMI parsing noted in the class comment is unchanged. A test should deserialize a sample loan JSON with Gson and assert that each renamed property, especially requested_Amount and approvedAmount, is populated from its original key.